CRITBINOM and the other legacy statistical functions (CHIINV, FINV, TINV, BETAINV, GAMMAINV, LOGINV, CONFIDENCE, BINOMDIST, FISHERINV) currently hand their evaluation off to POI. They should be computed by our own engine, so their results and error handling match the rest of our functions and depend on our own argument checks.

Right now CritBinomFunction extends PoiFunction. It has only a constructor and leaves the whole evaluation to POI's implementation. I'm moving it onto CalculatedFunction so it overrides calculate() like our other functions. CRITBINOM is the smallest number of successes whose cumulative binomial probability reaches alpha. That is exactly what inverseCumulativeProbability on a commons-math BinomialDistribution returns, so I don't need to write a search loop. I pass null as the random generator because no sampling happens.

The argument checks go through the shared Stats helpers. Trials come from Stats.whole(this, 0, 0), and p and alpha each come from Stats.probability, so the range rules are the same as in the sibling functions. I still need to confirm what Stats.probability accepts at the endpoints 0 and 1, because alpha = 1 and p = 0 or 1 are the boundary cases. Tests should pin down a typical Excel example, trials of 0, alpha right at a cumulative step, and the error values for a negative trial count and for out-of-range p or alpha.